Push notifications whose extras are not the expected JSON currently crash the notification service. This happens on arrival and again when the user opens the notification. Extras that are not valid JSON, or that lack the "data" string or the "type" int, throw an exception. On arrival, a missing "background" or "avatar" also throws before the floating message appears. Malformed or partial payloads should instead be ignored quietly, and missing cosmetic fields should fall back to empty values, so that one bad push cannot crash the app.

Today `onNotifyMessageArrived` posts the notification id to `newMessage` and then parses `notificationExtras` with `JSONObject(extras)`, `getString("data")` and `getInt("type")`. Each of these throws if the payload is not JSON or a key is missing. Further down, the floating-message branch calls `getString("background")` and `getString("avatar")`, which throw in the same way. `onNotifyMessageOpened` has the same strict parsing. The cause is that strict getters are used on input from the server that we do not control.

On arrival, I want a malformed payload to simply stop after the `newMessage` update. So I wrap the `JSONObject` construction and return on failure, and I read "data" with `optString("data", null)` and return when it is null. Passing null as the fallback matters: the default fallback would be an empty string, and that would carry on into decoding. The `when` on type switches to `optInt`, so a missing type becomes 0, which matches no handled branch and shows nothing. This fits the existing rule that other types only update `newMessage`. Background and avatar are cosmetic, so `optString` with its empty-string default is enough there; the message still shows without them.

In the opened handler I keep running `super.onNotifyMessageOpened` and avoid an early return, in line with the rest of the method. A parse failure falls back to an empty `JSONObject`. When "data" is absent I force the switch value to 0, so no branch tries to decode an empty string, even if a "type" key exists. Tests should check several payloads: non-JSON extras, JSON without "data", and JSON without "type". Each should leave arrival with only the `newMessage` post and open with no exception. A valid type-2 payload should still be handled, and a payload missing background or avatar should still show the floating message.